Sharing a picture to Weibo fails after a normal login. getWeiboToken gets an access token back but does not keep it, and uploadWeiboImage sends the stored "access_token", which stays empty. The token received at login should be the one the upload sends.

Right now getWeiboToken passes the caller's callback straight to executeRequest, so the response's access_token reaches only the caller. PrefStore's own comment says nothing in the SDK stores "access_token", so it reads "" until someone writes it. uploadWeiboImage reads that stored value. Every caller would have to save the token itself, and the test in IVJAPITest does exactly that by hand through the "vj_sdk" preferences. That hides the gap instead of testing it. I want the SDK to save the token itself: a saveAccessToken next to saveToken in PrefStore, and a wrapping ResultCallback2 in getWeiboToken. The wrapper saves response.optString("access_token") and then calls the caller's onSuccess. It passes onFailure, onError, onFinished and onCancelled through unchanged.

Asking each caller to store the token would keep the same trap, so I do it once in the SDK. optString means a response without a token stores "" rather than throwing. A failed exchange stores nothing. PrefStore's comment needs updating to say where the token now comes from. In the test I drop the manual commit and only call getWeiboToken. The upload's returned status, with text "Look at Mia", then shows that the token received at login is the one the upload sent, with no help from the test.